Several bottom-sheet style dialogs, including the speak-mode mic settings dialog, do not reliably pick up their FullHeightDialog_SlideDimFalse theme. They can show the wrong window styling, dim or animation. Each dialog should consistently open with its intended full-height, no-dim slide style.

Right now SpeakModeDialog calls setStyle(STYLE_NORMAL, R.style.FullHeightDialog_SlideDimFalse) inside onCreateView, after inflating its binding. DialogFragment reads the style and theme when it builds the Dialog, and that probably happens before onCreateView runs. So the call comes too late to reliably affect the window, and AndroidX may warn about or ignore it. The documented place for setStyle is onCreate, before the dialog exists. I'll override onCreate, call super first, set the style there, and leave onCreateView to inflate and return the root.

The same mistake exists in many dialogs. WaitingListDialog, StickerPageDialog, the MultiLinkDialog variants, ConversationListDialog, BaseConversationDialog, RubyRankRuleDialog, MLiveRoomRankDialog, InviteDialogFragment and MultiLinkMicDialog all need the identical move. I should also check whether the base classes already override onCreate, since super must still run there. A useful test opens a dialog and checks that its theme matches the style, and that dim and animation match what the style defines.